When a second playlist is added and made the active one, Live TV should show that playlist's channels and stop showing the first one's. Nothing pins this down today. The resync test only checks that Sync again re-imports a single playlist and that its channels show up afterwards. It never checks that switching playlists drops the old channels. If this regressed, a user switching playlists could see a mix of both lists, or the stale one. The coverage wanted is a check that only the active playlist's channels appear.

The existing test stores an M3U source, opens Live TV and waits for "News One" after Sync again. It never switches playlists. In the guide, showSources now works through a ContentManager (guide.contents). Before building the lists it unloads every loaded LIVE request whose id is not in sourceIds, then loads each shown id. So switching the active playlist should change what is loaded, and that is the behaviour I want the test to pin down.

I'll extend this same test instead of writing a new one, because the first source is already stored and showing there. I write a second temp M3U holding one "Sport Two" channel in a "Sport" group and store it with ShellTestSupport.storeSource. I take it as sources().get(1) and sync it directly through the SourceSync service inside runBlocking, ignoring the progress callback. That way the channels really exist before I switch. The view model's playlistItems list may not pick up the new source at once, so I settle the host in a loop of at most 500 rounds until it holds at least two entries. Then I call setActivePlaylist(second.id).

The assertion needs both halves: the screen contains "Sport Two" and no longer contains "News One". Checking only the new name would pass even if the old channels were never unloaded. One edge case: showSources waits for an active profile id other than 0 before reading the loaded requests. If that wait never ends, waitFor would time out and the test would fail rather than hang quietly, which is the signal I want.